The local bill list screen works, but its code talks to the pull-to-refresh layout, the popup library and the fragment lifecycle through short, unclear names such as `rb.f_2`, `I4`, `s()`, `d1`, `h9.c_2` and `f9.a_2.a_3`. Nobody can tell what these calls do without digging into the libraries, and the sibling draft and banner list fragments have the same problem. I want this screen written against the libraries' real, readable API names, consistent with the other list fragments. Behaviour must not change: pull to refresh, the initial load, tap to edit, and the delete confirmation popup should all work exactly as they do now.

Today `LocalBillFragment` implements an interface called `rb.f_2` and overrides `I4(pb.f_2)`, which is its pull-to-refresh callback and simply calls `refreshBills()`. Its lazy setup hook is `d1(Bundle)`. That hook wires the adapter's item click and child click listeners, registers the fragment with `refreshLayout.I(this)`, and then calls `I4(refreshLayout)` once so the first load goes through the same path. When the bills arrive, the list is replaced and `refreshLayout.s()` ends the refresh animation. The delete button builds a `CustomDeletePopup` with an `h9.c_2` callback and shows it through `new f9.a_2.a_3(context).a(popup).G()`. Only some of these calls have a comment saying what they mean.

The cause is only naming. Those types and methods are SmartRefreshLayout's `OnRefreshListener`, `RefreshLayout`, `onRefresh`, `setOnRefreshListener` and `finishRefresh`, plus XPopup's `OnSelectListener` and `XPopup.Builder` with `asCustom(...).show()`. The lazy hook is `onLazyInitView`. I plan to implement the library interfaces directly and call their real methods. I could instead add thin wrappers or keep the short names and add comments, but that leaves two vocabularies in play. The sibling fragments `TEBannerFragment`, `TemplateFragment` and `TextEditFragment` are moving to exactly these names, so using the same ones keeps all the list screens consistent.

Nothing about the logic should move. The initial load still calls `onRefresh(refreshLayout)` directly rather than `autoRefresh()`, which is what `TEBannerFragment` and `TemplateFragment` use. That means `finishRefresh()` will still run when no refresh animation is active, the same as `s()` does today. The delete popup's `onSelect` takes a parameter named `postion`, while the body still reads the outer `position` captured from the child click. I keep that as it is, so the right item is still removed. The fast-click guard through `ClickUtils.isFastClickById` also stays in front of the popup.

The override only compiles if `BaseBindingFragment` declares `onLazyInitView(Bundle)`. `TemplateFragment` is moving from `setupViews` to that same name, so the base class probably changes alongside, but I still need to check it. `TextEditFragment` calls `I4(refreshLayout)` from `refreshList` and `F(...)` on the layout, so those calls need renaming too. Any other caller of `I4` or `d1` on this fragment should be searched for as well. The imports for `OnRefreshListener`, `RefreshLayout`, `XPopup` and `OnSelectListener` need adding.

A test should pin down three things. Opening the fragment loads the saved bills once and leaves the layout not refreshing. A pull-down triggers `refreshBills` and ends with the refresh finished. Confirming the delete popup for a given item removes that item's database row and list entry, and it still removes the entry when the file delete fails.